Section navigation and dialog helpers have been reorganized across the app. The section-opening helper now lives under a new name, and the alert dialog fragment and dialog callback types are in new packages. The account menu still points at the old locations. It has to compile against the new layout, and tapping a feed entry must still open that section.

AccountMenuFragment imports LinkRouter from flipboard.gui.section. It takes AlertDialogFragment and DialogCallback from the ui.dialog2 package. In onItemClick, a "feed" item is cast to SectionListItem and sent to LinkRouter.fromContentDrawerItem(...).start(context, "toc"). "folder" items go down a separate path that uses the item's own service id. Other callers such as UserListAdapter, SocialHelper and the new FeedAdManager already use SectionLauncher in the same package, with the same factory-then-start style. They also import AlertDialogFragment from dialogs and DialogCallback from dialog. So the old names probably no longer resolve.

The smallest correct fix is to point the imports at the new packages. Then the feed branch calls SectionLauncher.fromContentDrawerItem with the same "toc" source string, so behavior and analytics stay the same. I'm not adding a shim under the old names, because the rest of the codebase has already moved. I still need to check that SectionLauncher really offers fromContentDrawerItem with a matching signature. A test should confirm that tapping a feed row launches the section with source "toc" and that folder rows are unaffected.